The stats tests work out their expected order counts from a hard-coded copy of the seed orders that has to be kept in step with the stub server's seed data by hand. New seed orders waiting at workflow nodes are being added, so those counts would go wrong. The expected count should always match what the stub server actually holds.

Right now seedOrders in StatsTestBase counts entries from a fixed array of create-date and department pairs. It counts an entry when its date starts with the given period and, if a dept is given, its department matches. That array copies the stub server's loan orders. I'm adding more seed orders, the 7101-7133 ones that the node-step tests drive through the panel, so the copy would drift and the stats assertions would compare against the wrong numbers. Adding entries to the array by hand would just keep the duplication in place.

So I'll read stubs/server/seed.json with Gson. I'll take the "blade-loanInformation/loanInformation" array under "collections" and apply the same filter to createTime and businessDeptId. Paths.get resolves against the working directory, so the tests have to run from the directory that holds stubs. Probably that is the module root, but it needs a check. An IOException becomes an AssertionError so that a missing file fails loudly. Every order in the seed data needs createTime, and businessDeptId too whenever a dept is given and the createTime matches the period, or getAsString throws.